When the tag list loads, rows that match tags passed in as extras are shown checked, but the activity's selection count ignores them. Any count shown to the user or used for a limit is therefore wrong until the user toggles something. Pre-checked rows should count as selected, each one only once.

In TagLoadCallback, both loops that pre-check rows compare each entry of xtags with every name in activity.sortModels. On an exact match they put true into activity.checkedMap at that row index. They never touch activity.selectCount, and one comment even says so. Manual toggles probably do update the count, so pre-checked rows leave checkedMap and selectCount out of step. I still need to check how the count is read elsewhere.

A plain increment on every match would overcount. xtags can hold the same name twice, and if two names match one row, the same index j gets put more than once. Map.put returns the previous value, so I increment only when it returns null, meaning the row was not in the map before. This assumes nothing else has already put that index. If a false was stored there first, the row would be checked but not counted, so that needs a look. The same fix applies to both loops. A test should pin down that duplicate xtags and several matching rows give one count per checked row.